In the beautify filter screen, selecting the default filter leaves the result icon highlighted with its stroke and may leave the seek bar hidden. Also, if the press-to-compare gesture is cancelled instead of released, the original image stays on screen. Both should return to the normal state.

selectDefaultFilter currently only resets the filterAdapter to position 0 and scrolls rvBeautifyFilter to the start. It leaves ivBeautifyFilterResult's selected state and stroke alone, and it never touches beautifySeekBar's visibility. Other paths probably select that result icon and hide the seek bar, so a stale highlight and a missing slider can carry over. I'll clear isSelected, call setStrokeEnabled(false) and set the seek bar to View.VISIBLE at the top of the binding block. That way the default filter always starts from a consistent UI, whichever state came before.

In the touch listener, the down action calls FaceBeautyManager.resetBeauty() to show the unprocessed image. Only ACTION_UP reapplies beautyData. When the parent intercepts the gesture, or the system cancels it, ACTION_CANCEL arrives instead and beauty is never restored. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this without duplicating code. A test should check two things: after a cancelled press, beauty data is reapplied; after choosing the default filter, the icon is unselected and the seek bar is visible.